When an S88 equipment class is deleted, the change history only records the removal of associated equipment entities if they happened to be loaded earlier in the session. If nobody read the associations first, no removal entries are written, and the mapping cleanup tied to them may be skipped. Deleting a class should always record the removal of every associated entity, no matter what was read before.

Right now the delete path in MESS88EquipmentClass walks the equipmentEntities field only when it is non-null. For each entity it calls createEntryForRemovalOfEntityFromClassEvent, then it records the deletion of the history owner. The field is null until getAssociatedEntities has run, so deleting a class that was never inspected in the session writes no removal entries. The result is an audit trail that depends on earlier reads, which is wrong for a delete. The fix is to iterate over getAssociatedEntities() instead of the raw field. That call loads the list when it is still null and returns it when it is already loaded, so both cases produce the same entries.

Loading the whole list just to delete costs something, but the history has to name each entity, so I can't avoid fetching them. The field's Javadoc currently says deleting skips mapping work while the list is null. I'll update it to say that saving, bulk collection and the modified check still skip it, while deleting now loads the list first. A test should delete a freshly fetched class that has associated entities and whose associations were never read, and check that each entity gets a removal entry. A second test should confirm that a class with no entities only records the deletion entry.